The notice dialog and the recommend-anchors dialog on the home flow have no tests, so regressions in them go unnoticed. The notice dialog also cannot be handed its notice the normal way: the notice entity cannot travel in a fragment's arguments, so it does not survive recreation. I want the notice to be passable through arguments. I also want tests proving that the notice dialog shows the server's notice and that its "don't show again", link and close controls work, and that the recommend dialog follows exactly the anchors the user chose and always returns home.

Today WebViewDialogEntity is a plain holder with a title and a webUrl, getters only, and only the implicit no-argument constructor. NoticeDialog is meant to read its notice from its arguments, but an object like that cannot go into a Bundle. Anything that builds the dialog has to reach around the fragment arguments, and the notice would be lost whenever the fragment is recreated from saved state. The fix on that side is to make the entity Parcelable: a two-argument constructor, a Parcel constructor that reads the two strings in the same order writeToParcel writes them, describeContents returning 0, and the usual CREATOR. I prefer this to Serializable because it is the Android-native path. It also lets the test build the dialog exactly as production code would, with setArguments on a plain Bundle.

For the notice test, I pull the real notice list through AdvertRequest.getNoticeList and wait until the callback has parsed the first element. I then build the entity from its title and content and put it in the arguments under the key the dialog reads. That key is probably the "web view dialog key" string, which I need to confirm in NoticeDialog. The second field is named webUrl, but the test passes the notice's HTML content into it. This matches what the dialog seems to do with it, since the check is on the data the WebView received through loadDataWithBaseURL and not on a URL it loaded. I host the dialog in a bare FragmentActivity from Robolectric, idle the main looper, and assert that the title "Welcome" is on screen and the page data contains "Welcome to the live app."

The notice dialog's buttons are what really need pinning. Clicking cbNot must flip AppConfig.isNoticeChecked. I compare against its value before the click and do not assume a starting state, because earlier tests or prefs could leave it either way. A link tapped inside the page must go through the WebViewClient's shouldOverrideUrlLoading and open outside the app. I check that the next started activity carries that URL as its data string. The close button must dismiss, so isAdded is false after idling.

The recommend dialog needs a signed-in user and a MainActivity. I wait until DataCache has a cached live list, because the dialog's lists depend on it. The dialog from newInstance(true) fills rvFollow and rvAnchor asynchronously, so I wait for 3 and 4 rows. I pick the first live row's anchor as the one to follow and a row in the ranked list as the one to leave out. One edge case matters here: the same anchor can head both lists. In that case the name at ranked position 0 equals the chosen name, and asserting it is both followed and not followed would be contradictory. So I skip to position 1 when they match. Clicking ivChoose toggles a row. The test relies on this leaving the live row opted in and the ranked row opted out. The two lists probably differ in their default selection, which still needs a look in the adapter.

After tvConfirm, the dialog must dismiss and start MainActivity. Then I ask the server through ApiClient2.getFollowing for the user's follow list and assert that it contains the chosen name and not the unchosen one. This checks the real effect and not just a UI state. The second half opens newEmptyInstance, the sign-up variant. It checks that tvCancel dismisses and still starts MainActivity, because cancelling must never strand the user.

To read names I add a small helper that makes sure the RecyclerView is laid out before looking up a view holder and reading tvName. Without layout, findViewHolderForAdapterPosition returns null. The imports for Bundle, WebView, FragmentActivity, the dialogs, the entity, AdvertRequest and Gson's JsonParser come with these tests.